In the click dispatcher, some local variables have names that mislead the reader. In the caseId 10 branch, the CrystalSnippetType5View is called `viewHolder`. In the fallback branch, the V2ImageTextSnippetType37View is called `listener`. Neither is a view holder or a listener. Each should be renamed to say what it holds, so the dispatch logic is easier to follow. Behaviour must stay exactly the same.

In the caseId 10 branch, `target` is cast to CrystalSnippetType5View and stored as `viewHolder`. The code reads `currentData?.clickAction` from it as the fallback when the icon's own clickAction is null, then calls `interaction?.onCrystalSnippetClicked`. In the else branch, which handles caseId 12 and anything not matched earlier, `extra` is cast to V2ImageTextSnippetType37View and stored as `listener`. Inside `rightButton?.let`, that object's interaction is called only after the click may have been tracked. Both names suggest different types. `viewHolder` in particular implies a RecyclerView holder, which this is not. I am naming both `snippet`, because each is the snippet view itself, and the two live in separate branch scopes, so they do not clash.

This is a rename only. The casts, the null-coalescing priority of the icon action over the snippet's current action, and the ordering stay the same. Tracking still runs after the callback in case 10 and before it in the fallback. The disableClickTracking guards also stay. The same clean-up belongs in the LiveData dispatch observer, where names like `bool`, `creator` and `num` become `visible`, `buttonData` and `gravity`. No new test is needed. Existing click-dispatch tests should keep passing, and one worth having checks that the case 10 fallback to `currentData?.clickAction` still applies.